Username and avatar rendering in the user-picker list is done through general-purpose AppUtils helpers, unlike other forum screens moving to shared forum UI tools. Text setting and circular avatar loading should behave the same way everywhere, including this list.

Right now the bind method in ComposeUserAdapter sets the username through AppUtils.setTrimmedText with false. It loads the avatar through AppUtils.loadImageInto, passing the activity, the view, true, the profile image URL, R.drawable.profile_icon, and 40 and 40. Other adapters and dialogs call different AppUtils variants for the same job: setText against setTrimmedText, and loadImage against loadImageInto. Each avatar call site except the tag adapter also repeats its size as both width and height. I want one shared set of forum UI tools, Mobile01UiTools. Its setText keeps the false flag. Its setCircleImage takes a single size (40 here), which probably stands in for the true flag and the repeated dimensions.

The placeholder stays profile_icon, so a missing avatar should look the same as before. I'm using the fully qualified name inline, as the sibling files do, so I don't have to touch imports. The AppUtils import may then be unused and still needs a look. Each sibling call site (comment dialog, invitation adapters, tag adapter) moves to Mobile01UiTools too, though the tag adapter uses setImage rather than setCircleImage. A test should check that the username text and a 40px circular avatar with the profile_icon fallback still appear, including when the avatar is null.